Unplugging any USB device currently drops our serial session, even when the device removed isn't the one we talk to. When a device fails the handshake or can't be opened as a serial port, the connection we opened is left open. Only detaching our own device should end the session, and failed attempts should release the connection they opened.

Right now the broadcast receiver handles USB_DEVICE_DETACHED by going straight to setState(STATE_IDLE) and tearing the port down. It never checks which device left. If a phone has a second USB gadget attached, say a hub accessory or a flash drive, pulling it out kills a working session. The detach intent carries the device under UsbManager.EXTRA_DEVICE, so I'll only take that branch when our `device` is non-null and equals the extra. When `device` is null there's nothing to tear down, so ignoring the event is fine.

In the open path there are two failure branches. One sends ACTION_USB_DEVICE_NOT_WORKING when the setup fails before any handshake is sent. The other sends USB_NOT_SUPPORTED when the device can't be opened as a serial port. Both broadcast and return with `connection` still open, which leaks the handle and can block a retry from findDevice. I'll close `connection`, null-guarded, in both branches before broadcasting. A test should check that a detach intent for a different UsbDevice leaves the state unchanged, that a matching one goes to STATE_IDLE, and that both failure paths close the connection.